The post-address screen's callbacks (regions, cities, delivery divisions, delivery services, and checkout success) declare their lists and the balance as never null. Server and Gson data can be missing, though. These callbacks should accept absent data so a sparse response does not crash the screen.

PostAddressView declares showRegions, showCities, showDeliveryDivisions and showDeliveryServices with a non-null ArrayList<LocationEntity>. It declares onCheckoutSuccess with a non-null balance String and a non-null ArrayList<ProductEntity>. The data reaching these callbacks probably comes from Gson, which can leave fields null despite Kotlin's types. The new ProductsResponseEntity types its products, amount and userPoints as nullable, so a non-null contract here would either throw at the boundary or force presenters to assert with !!. CartView already admits a nullable list in showCart, and its sibling callbacks are being widened the same way, so I am making these parameters nullable too rather than adding defaults or filtering in presenters.

Every implementation of PostAddressView must update its overrides and handle null, probably by treating it as empty. Presenters calling these methods need a look, since they may no longer need !!. A test should check that each callback accepts null without throwing and that the screen shows an empty state.